The feed code still refers to an item type, FeedItem, spread over two packages. The Java feed helpers import it from a stray `feeditems` package, and the Kotlin layout rules use another copy. All of this code should share one app-level article item type, so the feed pipeline and layout rules agree on a single base type.

ArticleReplacer casts each incoming object to feeditems.FeedItem. It checks whether the item is an ArticleFeedItem whose article title equals webItem.title, and if so returns a new ArticleFeedItem built from webItem; otherwise it returns the item unchanged. ImageCacheLoader, ArticleAdder and RelatedArticlesMerger follow the same pattern. The layout rules take LinkedList<app.feed.FeedItem?>. That leaves two different base types for the same lists, which is probably why the casts and imports fight each other.

I retype the local and the cast to app.feed.ArticleItem and keep the instanceof test and the title comparison exactly as they are. For that cast to still succeed, ArticleFeedItem must be an ArticleItem, and anything reaching this replacer must be one too; both are worth a check. The other helpers and every SortOrder rule switch at the same time. A test should pin down that a matching title is replaced, a non-matching one passes through unchanged, and a non-article ArticleItem is returned as is.